The copy screen no longer builds against its helper classes, and two of its retry paths are wired wrong. The small listener classes beside the fragment call fragment methods that are private or named differently. The dialogs call a button method that MessageDialog2 no longer offers. The failed-copy dialog and the empty view's network-error retry each have the other's listener. The screen should compile again, and both retry paths should work: the dialog's retry and ok buttons, and a tap on the network-error view to reload the copy data. The warning and error dialogs should keep their current wording.

CopyFragment hands its click handling to small helper classes that hold a reference to the fragment. CopyFragmentActionClickListener currently calls fragment.operation(). The fragment does not offer that under that name. The method that actually reloads the data, queryCopyData, is private. The same problem applies to formatRulerValue, formatStepAmount, the copyability check isCopyable and the warning dialog showWarningDialog. Code outside the class cannot reach any of them. Other code in the package probably refers to the check and the dialog as checkCopyFunds and showFundTransfer, so I am renaming them to those names and not adding aliases. I still need to confirm every caller against the new names.

For visibility I am using package-private instead of adding public accessors. The helper listeners share the fragment's package, so dropping private gives them what they need and keeps everything outside the package out. I am changing CopyFragmentActionClickListener to call queryCopyData directly. That is the method the "runs on every resume" flow already uses. Pointing the listener at it keeps a single reload path, and I avoid reviving a separate operation method.

MessageDialog2 is now used through setPositiveButton and setNegativeButton; StockTradeEditHolder is moving from setSingleButton to setPositiveButton in the same way. Here is how each dialog maps to that. In the copy warning, "copy anyway" goes with DialogRetryListener and becomes the positive button, and the alert/cancel action with DialogDismissListener becomes the negative one. The error dialog shown on a failed response has a single ok button with DialogCancelListener, which becomes the positive button. The string resources stay the same, so the user sees the same labels.

In two places the listener types are crossed. setButtons on the failure dialog currently gets CopyFragmentAltActionClickListener, and emptyView.showNetworkError gets CopyFragmentDialogListener. showNetworkError takes a View.OnClickListener, so the alt-action listener is probably the view listener and the dialog listener belongs with setButtons. Swapping them gives each call the type it expects. The comment above setButtons still credits the alternate action listener with the retry button. Once the listeners are swapped it is misleading and should be reworded or checked. The null or failed tradeInfo branch still hides the loading view before showing the network error, and that ordering stays as it is.

Tests should pin down behaviour, not just compilation. checkCopyFunds should be true only when masterInfo, rankInfoProto and a user type are all present and the type is 1 or 2. It should be false for a null masterInfo or a missing user type. formatStepAmount should floor to a whole multiple of rulerUnit and format to two decimals. A tap on the network-error view should start a new copy-data request, and the action listener should end up in queryCopyData. Each dialog should show the expected strings on its positive and negative buttons.